The quantum pull unit module pulls items toward the player in an uneven way. Items on the positive side of an axis move toward the target at a capped speed. Items on the negative side can shoot in at very high speed, because nothing limits their motion in that direction. Pulling should be equally capped in every direction.

In `ModuleQuantumPullUnit`, the code takes `diff = targetPos - item.position()` and builds `motionNeeded` by running each component through `Math.min(diff, 1)`. That caps positive components at 1 but leaves negative ones unbounded. An item 20 blocks away on the negative side gets a component of -20. The code then takes `motionDiff` against the current `getDeltaMovement()`, so that large value drives the adjustment. Items on that side get flung toward the target and can overshoot it.

The simplest fix is to clamp each component symmetrically to [-1, 1] by wrapping the existing min in `Math.max(..., -1)`. This keeps the positive behaviour exactly as it is and leaves the motionDiff logic unchanged. Clamping per component rather than normalising the vector keeps the current feel of the movement. Diagonal speed can still reach about √3, which the existing TODO about move speed already acknowledges. A test should check that an item far away on the negative x, y or z side gets a needed motion of -1 on that axis, and that small offsets within ±1 pass through unchanged.